In AdServiceComponent, every read of the application context, package info, device id, ad events and SDK cookie providers needs an explicit cast such as (Context), (PackageInfo) or (String) at the call site. The casts clutter an already dense construction graph and defer any type mismatch to a runtime ClassCastException. These providers should expose their real value types, so that call sites in the ad request wiring and in getApplicationInfo() read their values directly, with no casts, and type errors are caught by the compiler. Behaviour must not change.

Right now the component keeps several provider fields, applicationContext, packageInfoProvider, deviceIdProvider, adEventsProvider and sdkCookieProvider, and each get() result is cast to what the consumer expects. The context is cast to Context before it goes into o82.a, kf1, qn2, the constructor that also takes the ei2 cookie, and k82.a. Package info is cast to PackageInfo for the request-building constructor and for wo2.a. The device id is cast to String in two places, including the cp2 signal. The ad events value is cast to wb2 for y72's consumer, and the cookie value is cast to ei2. These casts are needed only because the field declarations carry no type argument, so the compiler sees Object.

The fix belongs at the declarations. I probably need to give each of these fields a parameterized provider type, Context, PackageInfo, String, wb2 and ei2, wherever they are declared and assigned in this class. Then I can drop the casts at every use site. Adding suppression annotations or helper accessors that hide a cast would leave the unchecked conversion in place, which is the thing I want to remove. If I type the field once, the compiler checks every consumer, and a wrong wiring fails to build.

I am deliberately not touching the casts on values that come from ad1 accessors, such as (ScheduledExecutorService) ad1.a(adModule).get(), (uw2) ad1.z(adModule).get(), (d83) and (g42) from ad1.A and ad1.D, or (gi2) ad1.F. Those providers come from the module, and whether they are generically typed is a question for that code, which still needs a look. Changing their casts now would widen the scope past the component's own fields. The ho3.b(adThreadProvider) and ho3.b(userAgentProvider) wrappers also stay as they are.

There are a few edge cases. If any field is assigned from a factory that returns a raw provider, the assignment will produce an unchecked warning or need an explicit typed factory. I need to check each assignment site and perhaps the factory signatures. If some value was really a subtype, for example if deviceIdProvider ever supplied something other than a String, the old cast would have failed at runtime anyway, so tightening the type cannot break working code. It only surfaces a latent problem at compile time. Overload resolution is the remaining risk. Constructors like kf1, qn2 or the large request builder might have overloads where a more specific static type picks a different one. With the casts already naming the same types, resolution should be identical, but I want the compiler to confirm that.

Most of the verification is compilation. The component must build with no new unchecked warnings at these call sites. A behaviour test should pin down that getApplicationInfo() still returns the ApplicationInfo derived from the application context. An ad request built through this graph should still include the device id and package info signals unchanged. The cookie and ad events collaborators should still receive the same instances the providers supply.